The account test helper that opens screens for flow states has messy imports and a warning suppression it no longer needs. The Dialog and ShadowDialog imports sit out of order, and open() carries an unchecked suppression that probably hides nothing. Tidy the class so future real warnings stay visible.

AccountChain imports android.app.Dialog after android.os.Looper, and org.robolectric.shadows.ShadowDialog sits among the android imports instead of with the other org.robolectric ones. Both are out of the usual sorted order, which makes import checks and diffs noisier than they need to be. Separately, open() is annotated with @SuppressWarnings("unchecked"). It builds an Intent for the given screen class, puts the FlowState under BaseActivity.EXTRA_FLOW_STATE, and probably hands back the activity through the generic Class<T> without any raw cast. If so, the suppression does nothing except mask a real unchecked warning if one is ever introduced.

I'll move Dialog into place among the android.app imports, move ShadowDialog below RuntimeEnvironment with the other Robolectric imports, and drop the annotation. There is no behavioural change, so existing tests exercising open() should pass unchanged. I still need to confirm that the rest of open() compiles without an unchecked warning once the annotation is gone. If a cast to T does remain, I'd rather restructure it than keep a method-wide suppression.